The SDK runtime tests look up the container activity's function-code extra with a hand-typed string key, while the activity defines that key itself. If the key is ever renamed, these assertions quietly read the default of 0 and fail for a confusing reason, or drift away from the real contract. The tests should use the same key definition the activity uses, in line with the wider test cleanup.

In SdkRuntimeTest, the guest-upgrade test and the floating-ball web test read the started Intent with getIntExtra("function_code", 0) and compare the result to BDContainerActivity.FUNCTION_GUEST_UPGRADE or FUNCTION_WEB. The expected values already come from the activity, but the key is a bare literal typed into three places. A mismatch with whatever key the activity really writes returns 0, so the failure would look like a routing bug rather than a renamed key. The fix is to read the extra through BDContainerActivity.FUNCTION_CODE. I need to check that this constant exists and is visible to the test, and probably add it if it is missing. The sibling test files are being cleaned up the same way: PlatformServer.PORT replaces the typed port and WechatInstaller.WECHAT_PACKAGE replaces the package name.

I am leaving "bdp_upgrade_mode" and "bdp_operate_url" as literals for now. Whether the activity exposes constants for them still needs a look, and I don't want to invent new ones here. The behaviour under test does not change. The assertions still check that the first ball tap opens the guest-upgrade flow with mode 2, that a later tap after login opens the web function, and that the controller tap opens the web function with the h5Url. The only difference is that the key stays tied to the production constant.